On DaysFragment, the field that holds the StreakTracker is called `state`. That name reads like generic UI state, not the object that tracks the streak, keeps the best streak, and runs the per-second task. The field should carry a name that says what it holds, so readers and tests understand it without looking up its type.

DaysFragment exposes a public final StreakTracker named `state`. The fragment reads its quotes and authors through it, and also sets startTime and bestMillis and calls uploadStreak. The tests reach into it too, through `fragment.state.timerTask` and `fragment.state.bestMillis`. The name hides what the object is, and the local variables that copy it also end up called `state`, which blurs them further. I'm renaming the field to `tracker` to match its type. Only the identifier changes, so the field stays public and final. Some locals still carry the old naming, such as `stateContext`; that one is only a local, so it can stay for now.

Because the field is public, every reference has to move with it. That covers the fragment's own uses and the local copies. In DaysFragmentTest there are two. One is in the check that showing the page again while resumed cancels the running timerTask. The other is in the polling loop that waits for bestMillis to equal the gap from 40 days ago to the new relapse. Other files probably touch the field as well, so I'll search the whole project for `.state` on DaysFragment. Those tests keep their assertions and only need to compile and pass against the new name.